The downloader test for anti-hijack figures also asserts that, when the main address fails, the request's extra address gets used as a fallback server resource. That fallback is not something the downloader should be held to. The test should cover only how the figures are handled when the switch is on.

Today the test starts with a fresh GameParam and serves one body. With antiHijackSwitch set to 1, it expects "fail:313" when the md5 is "00" and "success" when the md5 is right. It then downloads from a missing "gone.apk" address, passes the good url as the holder's fourth argument, and expects success through that fallback. Both the name and the comment tie the test to that fallback path. I don't want the test to lock it in, so I drop that check and the comment. I also rename the test so it describes only what is left: the md5 and crc figures reach the library, and a wrong md5 is rejected while a right one passes.

One thing depends on this. The closing assertArrayEquals reads events.path, which is probably the path of the last download. After the change that last download is g3.apk, and it was served the same body, so the check should still hold. I still need to confirm that events tracks the most recent download and not the first.